Item layouts that declare their external data under the name `presenter` get nothing when the discovery list binds them, so their click handlers and presenter-driven state stay null. Items built outside the RecyclerView can also inflate the wrong layout. Discovery rows and standalone item views should inflate their own layout and receive their presenter.

Right now `DiscoveryListAdapter` sets the supplied external data on `BR.externalData`. Layouts that expect `presenter` never get it, and `setVariable` just returns false, so nothing fails loudly. Some bindings, like `FilterItemBindingImpl`, also quietly accepted `listener` as an alias for `presenter`. I'm dropping that alias, which makes `presenter` the one name these layouts take their handler under. So the discovery adapter should set `BR.presenter`. `SimpleListAdapter` should add it next to `listener` and `callback`, and `MixedRecyclerViewAdapter` should fall back to it in its `||` chain. Separately, `createItemView` passes `getViewType()` into `onCreateViewHolder`, but the holder creation probably expects the layout id. I'll switch it to `getLayoutId()` so standalone views inflate the right layout.

I still need to check whether any discovery layouts still declare an `externalData` variable, since they would stop receiving it. `lifecycleOwner` is set in the same conditional block and doesn't change. A test should inflate every mapped layout through its binding and confirm the views it needs are present. It should also check that a presenter-backed item gets a non-null presenter after binding.